The account tests are hard to read. Several lines spell out fully qualified Android names such as android.view.ViewGroup, android.view.View and android.os.Looper, while the rest of the file uses imports. The sibling mine-screen tests have the same clutter. The account tests also hold a check that does not belong there: opening the fixed "jifen" module as a guest and then as a signed-in user. That check is about a mine/settings screen, not about signing in. I want the account tests to cover only account flows and to read consistently, with no loss of coverage.

Today the account test class mixes two styles. Most Android types come in through imports (Activity, Intent, Bundle, EditText, GridView). A few places write the full package inline instead. The login-row lookup casts to android.view.ViewGroup, both in the validation test and in openPhoneRow. The forgotten-password check compares against android.view.View.VISIBLE. The listener test idles the main looper through android.os.Looper.getMainLooper(). None of this is wrong, but it is noisy, and the mine-screen tests and the mine fragment test have the same pattern. I want all of these to read the same way.

The second issue is placement. aFixedModuleAsksAGuestToSignInAndOpensForAUser builds a bare Activity host and calls WUtil.goFixedModule(host, "jifen"). As a guest, it expects LoginActivity to be the next started activity. After signedIn(), it expects MyJiFenActivity, followed by no further activity. Only the guest half touches sign-in. What the test really pins down is how the points screen is reached. That fits the settings/mine screen tests, which already import helpers like next, signedIn and toast from this class. So I take the test out of the account suite. I also need to make sure the same three assertions survive in the mine-screen tests: the guest is sent to login, the user lands on MyJiFenActivity, and exactly one activity is started. Their imports are growing in that direction, but where the test ends up still needs a look.

Removing that test leaves WUtil and MyJiFenActivity without users in this file, so both imports go. Activity was also used by the removed test. I keep its import, but I should confirm another test still needs it, probably the one that builds waiting screens for the login listener. Otherwise it becomes an unused import as well.

For the naming cleanup, I import android.os.Looper, android.view.View and android.view.ViewGroup and use the short names. I prefer this over leaving the qualified names in place: the file already relies on imports, and these types are used more than once. The only risk is a simple-name clash. The project has its own view and utility classes, but nothing named View, ViewGroup or Looper is imported here today, so the short names resolve to the Android types. The casts on findViewById(R.id.login_layout) stay exactly as they are, only spelled shorter, and idleUntil on rows.getChildCount() is untouched.

The sibling files get the same treatment for consistency. MineFragmentTest imports Looper for its logout idle. MineScreensTest imports ContentProvider, ContentValues and Cursor for its MediaStoreProvider, and WebView for the task-detail page. None of this should change any behaviour.

For verification, the account suite should still pass unchanged. That covers the validation toast and the phone row's ".checkphone" action, the forgotten-password layout becoming visible after a wrong password, and the login listener running exactly once with the phone screen finishing. No test should be lost overall. The fixed-module behaviour needs its assertions kept wherever it now lives, including the final check that getNextStartedActivity returns null after the user's single launch.